When a nomination response arrives without the "nomination_rewards" or "reasons" arrays, parsing still passes a missing value into the list parsers. That can fail or wipe out the existing lists. A response that omits these keys should parse cleanly and leave those fields untouched.

Right now the parser calls optJSONArray for "nomination_rewards" and "reasons" and hands the result straight to NominationReward.parseResponse and Reason.parseResponse. optJSONArray returns null when the key is absent or isn't an array. Depending on how those parse functions declare their parameter, that either fails, or it overwrites nominationRewards and reasons with whatever the parsers produce for null. I haven't confirmed which, so the signatures of both parsers and the default values of those fields still need a look. Either way, a server that omits these arrays shouldn't be able to break parsing.

I'll guard each call with a null-safe let, so the parser only runs on a real array and the field keeps its default otherwise. That fits the nearby handling, where missing flags become false and a missing count becomes 0. I prefer it to making both parsers accept null, because those parsers may have other callers. Tests should check that a JSON object missing either key parses without error and leaves the field at its default. They should also check that a present array still gets parsed.